Two camera-screen paths misbehave. On the Moments screen, the back key closes the screen straight away. It does not first rejoin the camera's Wi-Fi the way the title's back button does, so the phone can be left on another network such as the home router. The key should wait for the camera's network, showing the usual waiting dialog, and close only once it is rejoined.

Separately, a camera with two file lists must still show both lists when its files are opened while the viewer holds a group's files. Both behaviours need tests that pin them down.

On the Moments screen, the title's back button goes through `runner.clickFunc(null, 0)`. That path rejoins the camera's network before leaving. The hardware back key probably falls through to the default `onBackPressed` and finishes at once. So a user who wandered onto "HomeNet" while looking at a clip is left there. The cure is to have `onBackPressed` call the same runner path as the title button. I prefer that to copying the reconnect logic into the activity. Doing the work in `onDestroy` would also be wrong: it is too late to hold the screen open behind a waiting dialog.

The test should set up a realistic case. It joins "GHOST 4K-0001" and opens `MomentsActivity` with a local clip under "localfileobject". It then switches to "HomeNet" and makes the camera visible in the scan results, so there is something to rejoin. Right after the back key, the screen must not be finishing and the latest dialog must be showing. After idling, the current SSID with its quotes stripped must be the camera's, and only then is the activity finishing. Checking both the before and after states is what separates "waits, then closes" from "closes immediately". The test needs a `File` for the clip, so `java.io.File` must be imported.

For the dual-list camera, a group tag in the viewer leaves an empty list in `CamData` and sets its boolean flag. This state is meant for the screen that group opens. Probably `WifiDirectFilesNewActivity` reads it and takes the group path even when it was opened from the home screen's file icon. The exact cause in that activity still needs a look. The test opens home for a "GHOST XL-0001" camera and seeds that leftover state. It clicks `iv_cam_file_anim`, builds the next screen, and asserts that both `tv_left_title` and `tv_right_title` are seen.

`CamData` is a singleton shared across tests, so the test must put `setList(null)` and `setaBoolean(false)` back in a finally block. Otherwise later tests would inherit the stale state. Related fixes elsewhere, such as releasing the scan receiver in the scan-list bar, have their own tests.